The APK install path in ApkInstaller copies `this.activity` into a temporary named `activity2` just to build the FileProvider URI. This makes the method harder to read than it needs to be. It should read directly off the activity field, with install behaviour left unchanged.

Right now, before building the content URI, the install method copies `this.activity` into a local `activity2`. It then passes that local to `FileProvider.getUriForFile` and uses it for the `getPackageName() + ".fileprovider"` authority. A few lines later it calls `this.activity.startActivity(intent)` directly. So the local only adds a name and makes the field look like it is handled two ways. I will drop it and use `activity` inline in both spots. The field and the local refer to the same object. The URI, the authority string, the intent flags and the MIME type all stay the same. The companion cleanups elsewhere (inlining single-use locals, dropping unused `Map` assignments and imports) follow the same pattern.

One thing needs a look: whether any constructor parameter or local named `activity` shadows the field inside this method. If one does, the bare name would bind to it and not to `this.activity`. A quick install smoke test should confirm the intent still resolves the `.fileprovider` authority.